When the server sends a free board slot without its key, dragging a hero on the main board breaks instead of moving it. A missing key should simply count as an empty slot, and the drag should complete normally. The notice-banner test should also check that each starting notice is actually shown in turn.

In MainActivity's drag handling, each slot that is not a merge target is checked with `TextUtils.isEmpty(slotViews.get(i).getTag().toString())`. If the server leaves out a free slot's key, that slot's tag is probably null, so `toString()` throws and the move never lands. I'll cast the tag to String and pass it to `TextUtils.isEmpty`, which already treats null as empty. That way a keyless slot counts as free. I could instead force every tag to "" wherever tags are assigned. But the check sits right at the failing read, and the cast guards against a null however it arrives. The activity also needs to unregister its app-status listener and clear `timerHandler` in `onDestroy`, probably so that leftover callbacks don't outlive the activity across tests.

The new test sets `server.positions[15]` to null, drags from 3 to 5, and waits until slot index 4 carries "hero2". That pins down both that the drag doesn't crash and that the hero lands in the right place. In the notice test, I'll replace the blind nine-second idle with a loop over the three expected starting notices. It asserts each one is in `scrollTextView.textView` before idling three seconds, so the order and rotation are actually checked before the newly served notice appears.